The dynamic feed screen (the fragment with the "关注"/"热门" and "最近" tabs) does not line up with its layout any more. It reaches for views and a page factory under names that the generated view binding and the content fragment probably no longer provide, so the module likely fails to build. The screen should work as before: the top bar shown or hidden by mode, the right background, the immersion-bar margin on the top bar, both content pages created with the topic id, and tabs and pager kept in sync. No visible behaviour should change.

Today DynamicFragment picks its layout by mode. In the first branch it adds "关注", shows a top container, gives the content area the yl_phone_new_bg drawable and shows the image. In the other branch it adds "热门", hides the container and makes the background transparent. It then adds "最近" and builds two DynamicContentFragment pages, indexes 0 and 1, both with the same topicId. It reaches these views through binding.rootLayout, binding.contentLayout and binding.viewPager, and the pages through DynamicContentFragment.FACTORY.create.

The problem is that these names probably no longer match what the generated FragmentDynamicBinding and DynamicContentFragment offer. As far as I can tell, the layout's ids come through as topLayout, content and viewPage, and the content fragment exposes create directly instead of through a FACTORY holder. Other screens are being brought back in line with their bindings the same way: YlRecommendFragment moves to firstBanner, firstText, viewRecommend and slidingTabRecommend, and IntimacyInfoActivity moves to itemLayoutFour, valueText and badgeIcon. I still need to check the XML for fragment_dynamic and DynamicContentFragment's companion to confirm the exact names.

I could rename the XML ids to fit the Kotlin, but the ids may be used elsewhere, in other code or in styles, so renaming them risks more breakage. Pointing this fragment at the names the binding actually generates is the smaller and more contained fix, even though viewPage reads oddly. For the pages, calling DynamicContentFragment.create keeps the same arguments (index and topicId). Only the access path changes.

The wiring itself has to stay exactly as it is. The tab listener sets the current item and restyles. The page listener drives the tabs. The adapter must be set on the pager before tabLayout.setViewPager, because the tab layout gets its titles from the pager. setCurrentItem(initialTab) is followed by an explicit updateTabStyles on the current item, since selecting the item that is already current fires no selection callback. initImmersionBar must apply titleBarMarginTop to the same top container that the first branch makes visible, now topLayout, so the margin still lands on the bar. Leaving one stale reference anywhere, such as the immersion bar or the getCurrentItem call, would keep the build broken. I'll sweep every binding access in the file.

For checking: the module must compile. In the first mode the top layout must be visible with the drawable background, the immersion margin applied and the image shown. In the other mode the top layout must be hidden with a transparent background. With initialTab 0, the first tab must come up styled as selected. Tapping a tab must switch pages, and swiping must restyle the tabs. Both pages must receive the same topicId, at positions 0 and 1.